In HoardWorldRenderer, a few locals have meaningless names: clamp and clamp1 in setCameraKick, and offset2 where the movement arrow triangle is drawn. Readers cannot tell which clamp belongs to which axis, or what offset2 offsets. Please rename these locals so each name says what it holds. The comment that explains the kick speed formula should then match the new names. Rendering and camera kick behaviour must not change at all.

In setCameraKick, xPower and yPower are each clamped to [-1, 1] into locals named clamp and clamp1. The kick vector is then set to 200f/(1f/value) per axis. The comment above it explains that this equals 200 times the power, and that a zero power gives Infinity and then 0 rather than throwing. The comment refers to "clamp", which is a variable name and not a concept. I'm renaming the locals to clampedXPower and clampedYPower so the axis is plain at the call to kickVector.set. I'm also changing the comment to say "power", so it describes the formula itself and doesn't need to track a variable name. I'm deliberately not simplifying the expression to 200 * power, even though the comment shows they're equivalent. That would be a separate decision, and this task is only about naming. The zero-power behaviour stays exactly as described.

In the arrow-drawing code, offset2 is offsetX plus moveDirection * stickSize * 1.1f. It is only used for the x coordinate of the triangle's third vertex, which is the point past the stick base in the movement direction. tipOffsetX describes that role. Both renames are local, so nothing outside these methods changes. There's no behavioural change to test. At most, I'd check that existing tests or a visual check of the camera kick and the movement arrow stay the same.